When a section is opened from the directory list in the round-table screen, it does not start on its first page. It continues at whatever page an earlier instance had reached, so readers land partway through a new section's news. Every section should open on page one.

Separately, the side popup closes on almost any tap, including taps inside it. It should close only when the user taps to the right of the popup.

The page counter in RoundTableActivity is a static int that starts at 1. Its comment says it carries over to every instance, including one opened from the directory list, and that only a pull-down resets it to 1. onItemClick starts a new RoundTableActivity for any entry whose id is not -1, passing the chosen DiretoryNewsCategoryInfo under "info". Because the counter is static, that new instance asks for whatever page the previous one had reached.

Making the field non-static is the obvious fix, but other code probably depends on it being shared, so changing its scope has a wider blast radius than I want. Instead I'll reset page to 1 in onCreate, right after reading "info" and before setupView, since setupView and every request use it. That way each new section starts at page one. I'll rewrite both comments, on the field and in onItemClick, so they no longer claim the counter carries over.

The popup's touch listener compares the ACTION_UP x coordinate with the width of pop_layout, but the test `x > weight || x < weight` is true for every x except exactly the width, so taps inside the popup dismiss it too. Keeping only `x > weight` limits dismissal to taps to the right of the popup.

Tests should check two things. After scrolling one section past page one, opening another section from the directory list should request page 1. A tap inside the popup should leave it open, while a tap to its right should close it.